When the map argument of translate contains the same character more than once, the function uses that character's last pairing in trans. The standard XPath/XQuery translate behaviour is to honour the first occurrence. Make repeated map characters keep their first pairing so results match the specification and other processors.

Right now the loop walks map's code points in order and pairs each one with the trans code point at the same position. If map runs past the end of trans, that character gets -2, which marks it for deletion. The pairing is written into replace at mapCp - min with no check, so a later duplicate simply overwrites an earlier one. That is why the last pairing wins. The loop appears to keep its own transIndex, so it can step through trans without building a second structure. The simplest fix is to write only when the slot still holds -1, which is presumably the initial value meaning "not in map". That keeps the loop and its index logic as they are, and I only have to fix the comment.

I should confirm that replace is filled with -1 before the loop. Otherwise the guard would never fire. One edge case is a duplicate whose first occurrence has a trans partner while a later occurrence lies beyond trans: that first pairing has to stick, so the character is kept even though the later occurrence would get -2. Tests should pin down translate("abc","aa","xy") giving "xbc". They should also pin down translate("abc","ba","x") against translate("abc","bab","xyz"), and include a supplementary-plane duplicate.